The support chat screen's view delegate still extends the old view-delegate base class. The store, reducer and effect handler for this screen are moving to the app's shared store setup, where those pieces are no longer generic. The view layer needs to sit on the matching view base so the screen builds and renders state and events as before. Its auto-scroll call also has an unclear name and should become a plain, readable call.

SupportChatViewDelegate extends ViewDelegate from the viewdelegate package and overrides renderEvent and renderState. renderEvent handles only ClearInputEvent, clearing the message field; the comment says any other event throws. renderState sets the toolbar title, shows the refresh spinner while state.loading is above zero, refreshes the adapter, and then scrolls the list with a call named h0, whose meaning is unclear. The store side of this screen is moving to non-generic StorePresenter, Reducer and StoreHandle types, so the view should sit on the app's MVI view base. That base, MviView, still takes the state and event types, so no casting is needed here, unlike in the reducer and effect handler.

I will switch the parent to MviView and rename the overrides to handleEvent and render, keeping their bodies as they are. I will also replace h0 with RecyclerView.scrollToPosition, keeping the same argument: the adapter's item count, or zero, held at zero or above. Passing the item count means the position is one past the last index, so the scroll target still needs a look. A test should check that ClearInputEvent empties the message field, that the spinner tracks loading > 0, and that the toolbar title falls back to an empty string when the title is null.